In AroundRadiusActivity, the options-menu callback calls its menu parameter `menu1`, an unclear name that is unlike the usual Android naming. Readers have to stop and wonder whether a second menu exists. The parameter should read plainly as `menu`, and the behaviour should stay exactly the same.

Today `onCreateOptionsMenu(Menu menu1)` inflates `R.menu.actionbar` into `menu1`, makes the `action_bar_map` item visible, stores the `menu_filter` item in `filter_menuItem` and shows it, then returns true. The trailing "1" carries no meaning. It only suggests there might be another menu somewhere, which adds noise for anyone reading the method.

I am renaming the parameter to `menu` and updating its three uses in the body. The logic stays as it is: the same inflation, the same two items made visible, the same `filter_menuItem` assignment, and the same return value. The parameter is local to the method, so no callers or other files need to change. I still want a quick check that no field or local named `menu` exists in the class that could be shadowed and confuse a reader. This is not a behaviour change, so a successful build and a manual check that the map and filter items still appear in the action bar are enough. It does not need a dedicated test.